The interstitial ad manager in the `ads` package does not build against the current ad setup. It imports the ad config and loading dialog from an `adsupport` package that the rest of the app no longer uses. It also calls the ad SDK through unclear short type names instead of the public AdMob request and load-callback types.

Interstitials should load and show exactly as they do today, reading the same shared ad configuration the other screens use. That keeps every ad format driven by one config.

Today `InterstitialManager` imports `AppAdConfig` and `LoadingDialog` from `adsupport`. It gates loading on `AppAdConfig.canLoadAds(context)` and on `interstitialAdId()` not being "aa". It builds the request with the unclear chain `f_2.a_2().c()` and passes an anonymous `p6.a_2` subclass whose `a(l_2)` and `b(InterstitialAd)` overrides act as the failure and success callbacks. `isLoading` is set before the request so repeated calls return early. Both callbacks clear it, and the failure path also nulls `ad` so a later `loadAd` can retry. When showing, it compares the stored "count" against `interstitialFrequency()`.

The config now lives in the `app.config.AppAdConfig` object. That object exposes plain properties `interstitialAdId` and `adsCounting` (default 3), and a `canShowAds(context)` function. `EditActivity` already imports `LoadingDialog` from `app.utils`. The new `AppOpenAdManager` uses the same config and the real SDK types, so I follow its pattern. I build the request with `AdRequest.Builder().build()` and subclass `InterstitialAdLoadCallback`, overriding `onAdFailedToLoad(LoadAdError)` and `onAdLoaded(InterstitialAd)`. I keep the callback bodies as they are, so the loading flag and retry behaviour do not change. Keeping a thin wrapper over the old accessors would only hide the mismatch.

I still need to confirm that `canShowAds` means the same as the old `canLoadAds` and that `getInt` returns an `Int` comparable to `adsCounting`. Other ad helpers that still import `adsupport` probably need the same move. A test should check three things: with the id set to "aa" or ads disabled, `loadAd` returns without setting `isLoading`; a failed load leaves `ad` null and `isLoading` false; and a successful load stores the ad and clears the flag.